The click listener that toggles a video's selection in the video gallery is harder to read than it should be. Its constructor parameter is named differently from the field it fills, and the handler copies the activity into throwaway locals just to change the selected count. The code should read plainly and match the naming of the other gallery listeners, with behaviour left exactly as it is.

Today `ItemSelectToggleListener` takes a `videoGridAdapter` parameter and stores it in the `adapter` field. In `onClick` it flips the item's `selected` flag. It then copies `adapter.activity` into a local called `activity` or `activity2`, only to increment or decrement `selectedCount`. The clamping lines right after already go through `adapter.activity` directly. So the same object is reached two ways a few lines apart, and the clumsy locals hide that. The fix is to name the parameter `adapter`, assign it with `this.adapter = adapter`, and update the count directly on `adapter.activity`. I'm not adding a helper or moving the clamping into the activity, because that would change structure and this is meant to be a naming cleanup only.

The sibling listeners, such as `VideoLongClickListener`, `FolderPickClickListener` and the folder listeners, get the same `adapter` naming so the set stays consistent. Behaviour must not change. The count is still clamped to at least 0 on deselect and to at most `adapter.items.size()` on select. A test should toggle one item repeatedly and check that the count stays within those bounds and that the item's `selected` flag flips each time.